The lock screen fragment presenter has logic that has no unit tests. This covers returning unsent pig click counts to the badge and to today's available points, and showing the quiz notification permission error. The presenter's view reference and coroutine scope are private, so a test cannot inject a fake view or coordinate the presenter's background work. We want this behaviour covered by tests in the same module without changing how it runs.

`LockScreenFragPresenter` keeps `lockScreenFragView`, its `coroutineScope` (IO dispatcher plus SupervisorJob) and the suspend helpers `returnPigClickCount` and `showQuizNotificationAllowError` private. Tests can only reach them through the public presenter entry points, and those pull in the repositories, the ad timing and everything else. `returnPigClickCount` adds the unsent count back to the badge and to the available points before it deletes the row. A missing row should delete nothing and change no value. That contract is exactly what I want to pin down, and today it can't be called directly.

I'll change these four members from private to internal. That keeps them out of other modules' API while letting same-module tests set a fake view, observe or cancel the scope, and call the helpers directly. Behaviour stays identical; only visibility changes. Refactoring to inject the scope through the constructor would be cleaner, but the class uses `@Inject constructor()`, so that would ripple into the DI setup. The tests should cover two things. For an existing id, `returnPigClickCount` returns the count, updates the badge and points, and removes the row. For a missing id, it returns null and leaves the values unchanged. `showQuizNotificationAllowError` should be checked to confirm it reaches the given view.